The marquee text watcher and the animation and dismiss listeners use an unclearly named helper, h_2, from q2, with calls like h_2.e and h_2.g for parameter null checks and uninitialized-view failures. Readers cannot tell what these calls do without looking them up. The checks should read as what they are, standard Kotlin runtime null checks, and the behaviour should stay exactly the same.

Today afterTextChanged, beforeTextChanged and onTextChanged each begin with h_2.e(s, "s"). When the activity's marquee field is null, afterTextChanged calls h_2.g("marquee") and then throw null. Judging from how the calls are used, e is the non-null parameter check and g raises the lateinit "not initialized" error. The names hide that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which say the same thing openly. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, with the same arguments and the same property-name strings.

I'll keep every throw null after the uninitialized-property call. The compiler needs it to treat that branch as ending, and removing it would change how the code flows. This is a rename only. The setText call, the follow-up work after it and the empty callbacks stay untouched.

The same replacement belongs in LockHideAnimationListener, LockShowAnimationListener, AutoHideAnimationListener, BottomBarAnimationListener and BottomBarDismissListener. I'd still search the whole project for leftover q2.h_2 imports before dropping the helper, and check that the Kotlin stdlib is on the classpath.

A test should check two things. A null argument to afterTextChanged still throws a null-pointer-style exception naming "s". A null marquee field still throws an UninitializedPropertyAccessException whose message mentions "marquee".